Several view binding classes still look up some of their views through IDs from the separate com.glueup.wl.tsc.R class instead of the app's own R. This ticket row binding is one of them. The result is that a row only binds if that second resource set declares matching IDs. The binding should resolve every view from the app's own resources. That way, layouts bind reliably no matter what the second R class contains.

Today the bind method in this row binding resolves most IDs through the local R. A handful go through com.glueup.wl.tsc.R instead: img_user_avatar, txt_company_name, txt_name, txt_pay_status, txt_position, txt_ticket_price and txt_ticket_type. A comment above the avatar lookup even warns that those IDs must also exist in the inflated layout, or the row fails to bind. Each lookup stores its ID in id before calling findViewById, and a null result breaks out of missingId. So if the second R class's value differs from the one the inflated layout uses, the first such view is reported as missing even though it is present.

I'll switch each of those lookups to R.id and drop the warning comment, because it no longer applies. The lookup order and the null checks stay as they are. The same mixed pattern shows up in the group ticket, ticket attendee, membership profile, member list and speed networking bindings. Those should be converted together so no binding still depends on the second R class. Other bindings may carry the same pattern and still need a look. A test should inflate this item layout and bind it without an exception. It should also confirm that each of these fields is non-null, so that a missing-view error still names the right ID.